When the home screen's battery bar gets a new value while it is still animating to an earlier one, the new value is ignored and the bar stops at the old level. The bar should always settle on the latest value it was given, whether that is higher or lower, so the home tab never shows a stale battery level.

Right now GradientProgressBar.setProgress only stores the new progress while a ProgressAnimTask is running. The running task keeps its own target, and onPostExecute just clears isAnimating. So a value that arrives mid-animation is never drawn until some later setProgress call happens. The fix belongs in onPostExecute, which runs on the UI thread, once it has cleared the flag. There I work out the segment the stored progress maps to (progress divided by max / arcCount). If it differs from getDrawCount(), I start a new task. Because lastprogress is a segment index, a higher target can continue from the current draw count. A lower one has to start again from 0, as the bar always animates upwards. If the target already matches, nothing starts. I prefer this to cancelling and restarting inside setProgress: it keeps the single-task rule that isAnimating enforces, and the bar's doc comment needs rewording to match.

The test in HomeTabTest should pin down exactly this. It creates a bar, calls setProgress(0, 8) and then setProgress(0, 20) straight away, and waits until the draw count reaches 5. Going by the test's own comment, 250 degrees in 51 segments gives 4 degrees a segment, so 20 means 5 segments. The AsyncTask executor probably needs overriding with its own thread pool, so that bars from earlier screens do not hold up the queue this test's tasks wait on.